Cloning a WizardObj does not keep the original's flags. The copy ends up with whatever flags the last setter call leaves, so update-now and use-default settings can be lost or changed. A clone should carry exactly the same update-now, use-default and reschedule flags as the original.

Right now clone() builds a new WizardObj and replays the three flags through setUpdateNow, setUseDefault and setReschedule. The doc comment admits the result: the copy's flags are whatever setReschedule, the last call, leaves. So the setters probably affect each other, with setReschedule resetting or overriding the other flags. Replaying them in some other order would only move the problem, because whichever setter runs last would still decide the outcome. Since clone() is inside the class, I'll assign the updateNow, useDefault and reschedule fields directly from isUpdateNow(), isDefault() and isRescheduled(). That skips any side effects in the setters.

The schedule date and the long time still go through their setters. The Date reference stays shared, and I'll keep the comment saying so, but reword it to say the flags are copied field by field. A test should set each combination of the three flags on an original, clone it, and check that every flag on the copy matches, including cases where reschedule is false and the others are true.